The speakers storage can only fetch a single speaker with its details. It has no way to load a whole speakers component from the server, to observe the stored speakers of a component or of an agenda session, or to tell whether a component already has speakers stored. Session description screens need the speakers of a session grouped by speaker category and updated live. Speaker lists need the component's speakers in order. Callers also need to know whether data is loaded before they decide to show a spinner or hit the network.

Right now SpeakersStorage has loadSpeaker, which stores one speaker and reads the answer back from the rows. Nothing refreshes a component's full list, and nothing emits the stored lists again when the tables change. The session description view model already calls observeSpeakerCategoriesFromSession through a use case, so the repository has to provide it. I'll add loadSpeakers, which goes through RestApiManager.getSpeakers and maps the response with a helper step, SpeakersStorageLoadSpeakers1. That step runs in a transaction. It deletes the component's rows whose speaker_id is not in the loaded set, then updates the speakers and their details. When the response is empty, the delete drops the NOT IN clause and clears the whole component. The step returns true once the data is stored.

For reads I'll use RxRoom.createObservable over a fixed table list: speakers, speaker_details, speaker_categories and session_speaker_join. Any write to those tables then re-runs the query, so category and join changes also reach the session view. The queries are raw SQL Callables in a SpeakersStorageQueries object. I chose that over new DAO methods because the join with details and the category grouping are easier to control there. isComponentDataLoaded reuses componentSpeakers through createSingle and reports whether the list is non-empty.

Tests should pin down several things. After a reload, speakers missing from the response are removed and the rest keep their order. An empty response leaves the component empty. The component observable re-emits after an update to speaker_details. The session categories respect the category order and the session's speaker order. isComponentDataLoaded flips to true once loadSpeakers has run.